The pill-reminder screens are opened through an old navigator contract. It exposes some screens as properties and some as getters, and it takes the action type from the shared resources package. The presenters should open the course, course list, notification prompt and notifications-enabled screens through one consistent contract. That contract should use the pills API action type, so the screen entry points are uniform across features.

NotificationsPromptPresenter now takes a PillsScreenNavigator. checkChannel navigates to its notificationsEnabledScreen property. Both disableNotifications and goBack replace the current screen with pillsCourseScreen, and disableNotifications also tracks EVENT_DRUGCOURSE_NOTIFICATION_OFF. The replacement contract, PillsCourseRepository, exposes the same destinations as functions: notificationsEnabled(), pillsFeed(), notificationsPrompt() and pillsCourse(type, model). PillsScreenFactory implements it. So in this presenter I swap the injected type and import. pillsCourseScreen maps to pillsFeed() and notificationsEnabledScreen maps to notificationsEnabled(). The analytics call and the navigateTo/replaceScreen choices stay as they are. I'm only remapping destinations here, not changing behaviour.

The same rename touches other presenters. NotificationsEnabledPresenter's goBack moves to pillsFeed(). In MedicinesPresenter, openPills moves from getPillsCourseScreen() to pillsFeed(). In EventsPresenter, pillsScreen(PillsActionType.VIEW, …) becomes pillsCourse(PillsActionTypePresentationModel.VIEW, …). The DI bindings probably need to provide PillsCourseRepository instead of the old navigator, and that still needs a look. A test should check that each presenter routes to the same screens it did before, with back and disable both landing on the course list.